When a Google login through the proxy activity fails in certain ways, the app is never told. This happens when token recovery hits a cancellation, authenticator or I/O error, or when the consent screen returns with no result intent. Each of these failures should report a login failure and close the proxy, so callers are not left waiting.

Today the callback in GooglePlugin catches OperationCanceledException, AuthenticatorException and IOException. It only prints the stack trace, so the manager never hears that the login failed. The consent path has a similar gap. The existing test feeds a canceled result with a null intent, so it never checks the case where the consent screen comes back with RESULT_OK and a null intent. I'll call loginFail() in each catch block. That keeps failure reporting in one place, rather than adding a separate error channel. I'll also make mAccountManager in GoogleProxyActivity an instance field instead of a static one. A static field would keep an account manager tied to an old activity across repeated logins in the same test run.

In the test, I'll change the canceled case so it passes a non-null empty Intent. That way it tests cancellation itself, not a missing intent. Then I'll add a separate case: RESULT_OK with a null intent. It should still end in "GoogleManager.loginFail()" and leave the proxy finishing. The proxy's result handling probably needs a look to make sure a null intent with RESULT_OK doesn't throw.